The Retrofit callbacks in the route list presenter and across the app name a response type in `onResponse` that does not match the Retrofit `Callback` they implement, so the `@Override` methods do not compile. The callbacks should bind to Retrofit's own response wrapper, keeping their current handling.

Two callbacks in `RoutesListPresenter` declare `onResponse` with `com.brirelix.retrofit.Response` as the second parameter. One is for `getRouteList`, typed on `RouteResponse`. The other is for `getMemberList`, typed on the app's own `Response` model. Both are marked `@Override`, so the signature has to match `onResponse` in the `Callback` interface, which probably takes `retrofit2.Response<T>`. With the wrong package the annotation fails, or at best the method is not the one Retrofit invokes. The fix is to name `retrofit2.Response` fully qualified. A plain import is not an option, because the simple name `Response` already means the app's model class, which is used as the type argument `Callback<Response>`.

The bodies stay as they are. The null-body and null-list handling keeps working because `body()` still returns the same model types. The same mismatch appears in many other presenters, models, fragments and activities, so the whole app needs the same treatment. A search for any remaining `com.brirelix.retrofit.Response` reference is worth doing. The check that matters is that the project compiles and each `onResponse` truly overrides the interface method. The existing callback behaviour for null bodies should stay unchanged.